On the Style 11 contribution detail screen, the time shown under a contribution is its last-update time. It should be the creation time, so readers see when the item was first contributed and the time does not shift whenever the record is edited.

Right now the detail screen reads detailBean.getUpdate_time(), parses it as seconds, and multiplies by 1000. It first tries Util.getTibetanTime. If that returns empty, it falls back to DataConvertUtil.timestampToString with the "yyyy年MM月dd日 HH:mm" pattern. A parse failure lands in the catch and blanks contribute_detail_time. The problem is only which field feeds this. Update time changes after edits, but the screen should show when the contribution was made.

The fix is to read getCreate_time() in both the Tibetan branch and the fallback branch. I keep the seconds-to-milliseconds scaling and the catch that blanks the text, so the flow is otherwise the same. I switch both calls together so the two formats never disagree. I'm probably assuming create_time is also a seconds string; that is worth checking against the bean and the API. Other detail activities may show update time too and need a look. A test should feed a bean whose create and update times differ and confirm the displayed text follows create_time in both branches. It should also confirm that an empty or non-numeric create_time yields an empty label.